After a Bilibili import finishes, the song list and playlist still show the library as it was before the import, and the newly imported songs appear only after some later refresh. The lists should include the just-imported songs as soon as the import job completes.

Right now ImportSongsJob reloads the library once it has a result. It runs metadataManager.applyMetadataToSongs over fileImportManager.getCachedSongs(), passes the list to cacheListener and songListener, and only after that calls fileImportManager.invalidateCache(). So the songs it publishes come from a cache that was filled before this import, and they probably leave out everything it just added. The invalidation only helps whatever reads the cache next. The fix is to invalidate before reading, so getCachedSongs rebuilds from the current store.

The other import paths read the cache before invalidating it too: the local refresh task, importSongsCoroutine, CachedSongsImporter and SongImportTask share the same read-then-invalidate order, and stage 0 of ExportTask reads the cache without invalidating it first. I'm changing those too, so each one publishes a current list. The reload still runs for every result code, and the comments need updating to match. A test should import one song and check that the list given to both listeners, and the logged count, includes it.